The BalloonTreeLayout constructors take parameters with odd numeric-suffixed names (view1, minRadius1), and their javadoc carries the same names. run() also copies its point into an extra local for no reason. This is a behaviour-preserving naming cleanup so the class reads clearly, in line with similar tidying elsewhere.

The one-argument constructor takes view1 and delegates with a default minimum radius of 2. The two-argument constructor already names its first parameter view but calls the second minRadius1, then assigns it to m_minRadius. The javadoc @param tags repeat these suffixed names. In run(double scale, Point2D rootLayout), an alias called align is assigned from rootLayout and then used only for getX() and getY() when calling layout on the root's node component. None of this is wrong, but the suffixes and the alias add noise. I'll rename the parameters to view and minRadius and update the javadoc to match. Calling the parameter minRadius does not clash with the field, because the field is m_minRadius.

In run() I'll drop align and read the coordinates straight from rootLayout. Behaviour is unchanged, including throwing a NullPointerException if rootLayout is null. Parameter names are not part of the Java signature, so callers need no change. Existing layout tests should still pass, and no new test is needed.